The home recommendation fragment has several small spots that make the compiler or linter complain and make the code harder to read. There is a loop over an iterator stored in a throwaway variable, a cast that probably is not needed, and a flag declared as mutable and then simply overwritten. These should be tidied so the warnings go away and the code reads plainly. Follow-sync, page-leave tracking and tap-forwarding behaviour must stay exactly the same.

Right now the follow-toggle handler builds an iterator from sceneView.pageView().items into a local and then loops over it. That only hides what is going on, because looping over the collection directly does the same thing. I'll keep the comment saying that the follow state is copied to every loaded item while the like state goes only to the current one. In the page-change handler, beforeItem is cast with "as VideoItem". The element type of items is probably already VideoItem, which makes the cast redundant, and I still need to confirm that before dropping it. If the type were wider, removing the cast would break the call to UMCollection.leaveGrassVideo at compile time, so a mistake here cannot slip through silently.

In the touch handler, willClick is declared as a var set to false and then always reassigned from the vertical-distance check before anyone reads it. A single val with the same expression, abs(postY - touchDownY) < 50.0, keeps the threshold and the comparison unchanged. Small cleanups of the same kind are being made nearby: a split function signature in the pay popup and a redundant toString in saveAccessToken. None of this needs new tests. What matters is that the project compiles and that behaviour is unchanged: every loaded item gets isFollow updated, leaveGrassVideo still gets the previous index and its item, and a vertical move under 50 px still counts as a click.